A few local variable names in InfoActivity make the code harder to read than it should be. The typeface that initWeatherPanel loads from "HelveticaNeueCyr-Thin.ttf" is called glyphicons_font, which suggests an icon font when it is really the thin text face for the weather and currency labels. The boolean that drives the category-list cursor loop is called entos, which tells a reader nothing. I want these renamed so they say what they hold, with no change in behaviour, in line with the similar clean-up in MainActivity and MapActivity.

In initWeatherPanel, a typeface is created from the asset "HelveticaNeueCyr-Thin.ttf" and stored in glyphicons_font. It is then applied to the moscow_text, now_text, degree_text, dollar_text and euro_text labels. The name is misleading. A maintainer could reasonably think these labels use a glyph or icon font, which matters when someone later adjusts sizes or the fit-to-width logic. The font is a thin text face, so I will call it thinFont. That describes what it is without tying the name to one brand.

In the category-list method, entos holds the result of c.moveToFirst() and later c.moveToNext(). It gates two things: hiding top_divider when there are no rows, and the while loop that inflates list_item_info views. The name is unclear. I will call it hasRow, because on every pass it answers whether the cursor is on a valid row. I thought about rewriting the loop as a do/while or a for loop over the cursor. I am keeping the rename only, so the empty-cursor check that hides the divider stays exactly as it is, and the change stays mechanical and easy to review.

Both variables are method-local, so nothing outside these methods refers to them. I still need to update every use in each method. For the font, that is the five setTypeface calls. For the cursor flag, it is the negated check, the loop condition and the reassignment at the end of the loop body. If I miss one, the compiler will fail rather than the behaviour silently changing, because the old names will no longer exist. The companion renames in MainActivity (tab_lay to splashLayout) and MapActivity (fl_n to floorNum) follow the same idea and are also local.

There is no new behaviour to test. A check should confirm that the weather panel still shows the thin typeface at the same text sizes, including the px * 3 / 6 size for the currency labels. It should also confirm that the info category list still fills in sort order, and that top_divider is hidden when info_categories has no rows with parent = 0. An existing screenshot or UI test for these screens, if there is one, should pass unchanged.